The URI-to-path conversion in GalleryPictureActivity uses misleading and misspelled local variable names. `strUri` actually holds the URI's authority, not the URI. The media-documents branch has typos: `strDocuemtId`, `strSeleection` and `SelecitonArgs`. These names make the code harder to read, search and review, and `strUri` can mislead someone into treating it as a full URI. The variables should have accurate, correctly spelled names. Behaviour must stay exactly the same: same authorities matched, same paths returned, same log output. Similar spelling cleanups are happening in other classes at the same time.

The method takes a content URI. It reads `uri.getAuthority()` into `strUri`, logs the authority, path and query, and then branches on that string. The branches cover external storage documents, downloads documents, media documents and a plain "media" authority. Each one builds `strRet`, either directly from the document ID or through `getDataColumn`. The logic is sound. The trouble is naming. `strUri` suggests a whole URI but holds only the authority. The media branch spells its locals `strDocuemtId`, `strSeleection` and `SelecitonArgs`, which hurts grep and reads as careless.

I'll rename these locals only: `strAuthority`, `strDocumentId`, `strSelection` and `SelectionArgs`. I'm keeping the existing conventions, including the `str` prefix and the capitalised `SelectionArgs` to match `ContentUri`. Changing those conventions would turn a spelling fix into a style rewrite. Every variable is local to the method, so nothing outside depends on these names and there is no API impact. The log lines keep their literal text, including the existing "Qyery" typo. That label isn't something I need to change here, and leaving the log output untouched keeps the change purely about identifiers. Each use of the authority in the `equals` comparisons must follow the rename, as must the document-ID split and the arguments passed to `getDataColumn`.

There are no behavioural edge cases to weigh. The split indices, the "primary" check and the `_id=?` selection all stay as they are. The same kind of cleanup fits other classes: `strDirection`→`strDirectory` in DirManager, `calender`→`calendar` in AlarmSender, and `choosser`→`chooser` and `imageFileFolder`→`imageFile` in ShareSupportActivity. I'll do those in the same pass. For testing, the only thing to pin down is that the method still compiles and returns the same paths for each authority. Examples would be a primary external-storage document ID and a media-documents ID such as "image:42". A comparison on these before and after the rename should show identical results.